The recording screen code is hard to read. Parts of it are confusing for no reason. The camera provider is held in a variable called "beer". Target rotation is passed as bare 0 and 1, with a comment needed to explain what they mean. Some framework classes are written with their full package names, and ints are cast to int. The countdown and fullscreen helpers have constructor parameters and methods whose names don't match what they hold or do. I'd like these names and literals cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over the record screen and its small helpers. Behaviour should stay the same. In RecordFragment, bindCamera pulls a ProcessCameraProvider out of the future into a local named beer, then calls unbindAll and bindToLifecycle on it. getVideoCapture builds the VideoCapture with setTargetRotation(effect.isPortrait() ? 0 : 1). A two-line comment explains that 0 and 1 are Surface.ROTATION_0 and ROTATION_90. Permission strings are spelled android.Manifest.permission.CAMERA and RECORD_AUDIO. The API check uses android.os.Build.VERSION.SDK_INT even though Build is already referenced unqualified in the same expression. The screen size code casts screenWidth and screenHeight, which are already ints, to int.

None of this is a bug, but each piece makes a reader stop and think. The fix for the rotation is to use the Surface constants directly. The values are the same, the comment goes away, and the call reads correctly on its own. I'll check that Surface is already imported in this file. If it isn't, I'll add the import. For Manifest I'll add an import of android.Manifest and use the short form, which matches how Build is used. I'll rename beer to cameraProvider, and the "clean all use-cases" trailing comment can go, because the comment above unbindAll already explains why it's there. The redundant casts just come off. I'm not changing the screen ratio comment or the logic around it.

Some other files get the same treatment. CountdownTicker's constructor takes a parameter called Fragment, with a capital letter, plus text and runnable, and assigns them to fields named textCounter and onFinished. I'll rename the parameters to fragment, textCounter and onFinished, so the assignments read as this.x = x. TickFadeListener stores tickMillis. It's really the remaining time that the ticker hands over, so millisUntilFinished is clearer and matches the CountDownTimer callback it probably comes from. In FullscreenFragment, setScreenSize(boolean) doesn't change size at all. It switches fullscreen on and off, so setFullscreen is the honest name. It's private, so only onDetach and onViewCreated call it, and I'll update both.

The edge cases are all about keeping behaviour unchanged. Surface.ROTATION_0 is 0 and ROTATION_90 is 1, so the portrait and landscape capture rotation stays identical. Renaming a private method and local variables can't affect other callers. The CountdownTicker constructor parameters are positional, so callers don't change. I'll still make sure nothing refers to TickFadeListener.tickMillis from outside the class. It's a package-private field, so a quick search covers it.

There isn't much here that a new test would pin down, since the goal is no change in behaviour. It's worth confirming the project compiles and that the existing record flow works as before. The camera should bind to both preview and video capture after a flip, and the video should record in portrait and landscape with the same orientation. The countdown should still show whole seconds using truncating division. The status bar should hide on entering the screen and come back on leaving.